The laptop sell screen keeps the chosen processor and brand only as plain text, so the rest of each selection's details is lost once the user picks it. The screen should hold the whole chosen brand and processor, so later steps can use their full details.

The binding class for the laptop sell fragment reads the view model's processor and brand into local variables typed as java.lang.String. Those values probably drive the visibility flags viewModelProcessorNullViewGONEViewVISIBLE and viewModelBrandNullViewGONEViewVISIBLE, where null means nothing is selected yet. Once the view model exposes the selected GetProcessorsResponse.Processor and GetBrandsResponse.Brand objects instead of strings, the binding's locals have to take those types too, or the class will not compile. I could keep the strings and add separate fields for ids, but that splits one selection into parallel values that can drift apart. The adapter probably already hands back the whole item, so storing it directly is simpler.

A null object should still mean "not chosen," so the GONE/VISIBLE logic ought to behave as before. This still needs checking in the code. Any layout expression that printed the old string, and any view-model code that set or compared it, now has to read a property of the object, and I still need to look at those. A test should pin down two things. Picking a brand and a processor shows the dependent sections, and a null selection hides them.